In the multiple-scene device grid, the state label color and the icon tint sometimes show up on the wrong items after scrolling or refreshing. A device that should look normal inherits another item's coloring. Each cell should display only the styling that fits its own state.

getView in MyGridViewMultipleAdapter reuses convertView. Per position it resets tvState's text to empty, then branches on the type codes ("20111", "20121", "20131" and others) and the state. Those branches probably set a text color or a color filter on imGridView only in some cases. A recycled view therefore keeps whatever color or filter its last position left behind. Text is reset at the top but color and filter are not, so the styling leaks between items.

I'll reset both before the branching. For the text color there's no fixed default to hardcode, so the first time a TextView goes through getView I store its original getTextColors() ColorStateList in its tag. On every later bind I restore that list. That keeps the layout's theme color, selector states included. For the icon, clearColorFilter() is enough. I still need to check that nothing else uses tvState's tag. A test should bind a view to a colored state and then to a plain one, and confirm the plain item gets the original colors and no filter.